The e-mail screen's toolbar and the profile screens' toolbar each turn their two flags into loading, content and error states on their own. They should share that logic so the two screens cannot drift apart. The e-mail toolbar must still honour the modifier its caller passes in.

Today the internal AppToolbar for the e-mail screen calls the lower-level overload directly. It computes isLoading as neither isEnabled nor isLoading, sets showContent from isEnabled and showError from isLoading, and passes uiState as the toolbar. The profile screens' public AppToolbar does the same mapping, with isVisible and showNavigation in place of those two flags. I want the e-mail version to delegate to the profile one so the mapping lives in one place. The catch is that the profile overload has no modifier parameter, so delegating now would drop the caller's modifier. I'll add a modifier parameter there, defaulting to Modifier and placed before the content lambda. That keeps its existing callers and trailing-lambda calls compiling, and it gets forwarded to the inner call. I'll also update the KDoc to say the e-mail toolbar is the profile screens' one.

The combinations should come out as before. Both flags false means loading. isEnabled alone shows content, and isLoading alone shows the error. When both are true, loading is off and both content and error are requested, exactly as now. A test should pin down all four flag combinations against the inner overload's arguments, and check that a supplied modifier actually reaches it. The elevated parameter stays unused in this function.